The live video screen still carries placeholder names that say nothing about what a value means. Gesture callbacks use motionEvent, motionEvent1, v and v1. Request error callbacks take arg0. In the screen-mode setup, the device's play mode is called playMode1 and the chosen mode is called sb. Anyone reading or debugging this code has to work out from context what each value is. The names should describe their contents, and behaviour must stay exactly the same. This matches the same naming cleanup being done across other screens in the app.

Right now LiveVideoActivity overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1, and both bodies just return false. Several onError(int arg0) callbacks dismiss a dialog or hide loading_progressbar and then show the request-failed toast, without ever reading the argument. In the orientation and screen-mode block, playMode holds VideoPlayModeSelector.getMODE_SINGLE(). A second local, playMode1, holds getPlayModeForDevice(mDeviceId). A third, sb, picks getDoubleVideoScreenMode() when the two modes differ and getSingleVideoScreenMode() otherwise, and is then passed to hmMediaRenderView.setVideoScreenMode. The logic is fine; only the names get in the way.

I want names that follow the platform's own conventions. The gesture overrides get e1, e2, distanceX/distanceY and velocityX/velocityY, matching the Android gesture listener signatures. The error callbacks get errorCode, the same name the sibling Kotlin file in this cleanup uses for IResultCallback-style errors. playMode1 becomes devicePlayMode and sb becomes screenMode. That makes the existing comment readable on its own: double-screen mode applies whenever the device's mode differs from the single mode.

I'm not restructuring anything. For example, I'm leaving playMode alone and not inlining the comparison. That way the behaviour is plainly unchanged and the edit is easy to review.

Edge cases are limited to name clashes. Before applying errorCode, I need to check that no field or outer local with that name is in scope inside these anonymous classes, since shadowing could quietly change which value a later edit refers to. The same check applies to e1/e2 near the gesture detector, and to screenMode and devicePlayMode in the enclosing method. Renaming parameters of overrides does not affect the interfaces, so callers need no changes.

There is no new behaviour to test. A build plus a quick manual pass is enough: rotate the screen on a single-mode device and on a non-single-mode device and confirm the render view picks the same screen mode as before, and check that a failed request still shows the toast and clears the progress UI.